In several activities, starting with the "not authenticated" screen, some names are misleading or unclear. The method that looks up views and wires click listeners is called initNetworkState, though it has nothing to do with network state. Callback parameters carry generated-looking names like p0 and aBoolean. In onCreate, a local holding the window attributes is called layoutParams, and a view's layoutParams declared inside it shadows that name. I want these names to say what the values are, with behaviour unchanged, so the screens are easier to read and maintain.

Today onCreate on this screen sets the content view and, on API M and above without a navigation bar, adds the translucent flags and the light status bar. It then calls initNetworkState, and on KitKat and above it checks window.attributes for FLAG_TRANSLUCENT_STATUS and, if the flag is set, makes ll_parent taller by the status-bar height. Last it calls getData. Despite its name, initNetworkState only builds the list, adds an empty string to it, and looks up views to attach click listeners. The name suggests something the method does not do. That is the main problem, and the comment above setContentView repeats it.

I'm going to call it findView. CitySelectActivity already uses that name for the same job, so using it here keeps the activities consistent. PrivilegeActivity has the same misnamed method, so it gets the same rename, along with its comment that mentions initNetworkState. The comment in this file that explains why setContentView must come first also names the method, so it has to change with it. Both methods are public, so before renaming I still need to check that nothing else in the project calls initNetworkState on these classes.

The window-attributes local is renamed to windowParams. Inside the flag check there is a second local called layoutParams, which holds the LinearLayout params and shadows the outer one. Right now both are readable only because of scope. Renaming the outer one removes the shadowing, and the inner layoutParams stays as it is. onClick's p0 becomes v, which matches the View.OnClickListener convention and the other activities. In the RxPermissions observer, aBoolean becomes granted in both onNext and handlePermission, because that is what the value means: callPhone runs only when it is true.

All of this is renaming, so the order of calls, the flag checks, and the phone number string stay the same. There is no new logic to test. The useful check is that the project still compiles. By hand, I should confirm the screen still pads its header under a translucent status bar, the back and update clicks still work, and the call permission still leads to callPhone only when it is granted.